The private helper that toggles the profile card list between the cards and the empty-state title and image is named as if it handled loading. That name misleads anyone reading the fragment. It should be named for what it actually does, and its behaviour should stay exactly the same.

In ProfileCardListFragment, the observer on viewModel.empty calls a file-private function, updateLoadingState(this, empty). The comment above that observer says it switches between the card list and the empty-state title and image. The function body does that too: when empty is true it makes recyclerView INVISIBLE and title VISIBLE. Nothing in it concerns loading, so the name is simply wrong. It invites someone to wire it to a loading signal or to look for loading logic that isn't there.

The fix is a pure rename to updateEmptyState, at the declaration and at the one call site in the observer. The signature, the INVISIBLE-versus-GONE choice and the KDoc text stay untouched. The function is private to the file, so no other callers exist outside it, but I still need a quick search within the file for other references. No behaviour changes, so existing tests of the empty and non-empty visibility states should pass as they are. There is nothing new to pin down beyond those states.